The start-app test prints the visible text of the launched screen and saves a picture of it. When the screen opens a dialog on top of itself, such as the version check's, neither the printed text nor the picture shows it. The output then misrepresents what a user actually sees at startup. The dialog's text and its appearance should be captured along with the screen.

Right now StartApp waits about two seconds and then walks views(root). It prints every shown TextView with non-blank text and draws root alone into a bitmap written to target/start-screen.png. A dialog lives in its own window with its own decor view, so it is not under root. Walking and drawing only root therefore misses it completely. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. I keep it only if isShowing, so a dialog that was already dismissed does not leak into the output, and I take its window's decorView.

For the text, I walk both root and the dialog with listOfNotNull, so the no-dialog case still behaves as before. For the picture, I draw root first, then a translucent dark scrim, then the dialog centred by translating the canvas. That roughly matches how it appears on a device, and I avoid compositing real windows. The dialog's decor view has to have been laid out already, or its width and height are zero and nothing appears. I only handle the latest dialog, so stacked dialogs are out of scope. The check is that a startup with the version-check dialog prints its message and that the dialog shows in the png.